Three problems in the voice recording screens need fixing. The recording dialog starts listening for incoming calls when it opens, so it can stop recording during a call, but it never stops listening after it closes. That leaves a listener behind for every dialog opened. When the SD card lacks space, the user sees the "no storage" toast, but the MP3 conversion starts anyway. The "还剩余…秒" countdown tip in both the recording dialog and the new-record activity is meant to be bold, but the bold style never takes effect. The wanted outcome: calls stop being monitored once the dialog is gone, conversion does not start when space is short, and the countdown appears bold.

In CreateRecordDialog's constructor I create a PlayPhoneCallListener as a local variable and register it with TelephonyManager using LISTEN_CALL_STATE. Because nothing keeps a reference to it, there is no way to unregister it. The listener probably holds the dialog and keeps reacting to call state after the dialog has been dismissed. I'll store it in a field, mPhoneCallListener, and in the dismiss handling, where unRegisterPlayerEvent() already runs, register it again with LISTEN_NONE. Passing the same instance with LISTEN_NONE is how TelephonyManager detaches a PhoneStateListener, so I need the same object and not a new one.

I'm placing the unregister in the branch where the dismissed dialog is a MyDialog, which is the recording dialog itself. The other branch handles the CustomProgressDialog used while the PCM clip is converted. Whether that path should also detach the listener, or whether it always ends in a MyDialog dismissal, still needs a look. The field is assigned in the constructor before anything can be dismissed, so it should not be null when LISTEN_NONE is passed.

In the save path, the free-space check compares sdSpace against f.length() / 10. It shows the sd_no_storage_tips toast but then falls through to mPcmVoiceClip.create(null, mMp3FilePath) anyway. Returning right after the toast is the smallest fix. It keeps the existing check and message and only stops the conversion from starting.

For the countdown tip, setTimeTip lazily creates mRelativeSizeSpan but not mStyleSpan. mStyleSpan is probably applied to the SpannableString further down, so it is either null or never built, and the bold style is missing. I'll create it the same lazy way, as a StyleSpan with Typeface.BOLD, which needs the Typeface import. The same setTimeTip logic exists in CreateNewRecordActivity, so it gets the identical fix. A test should check three things: after the dialog is dismissed, a simulated call no longer reaches the listener; with free space below one tenth of the file size, create is never called; and the tip's spans include a bold StyleSpan.